Toast calls across the app pass their display duration as a bare number: 0 for most messages and 1 in the date-and-time check. To anyone reading the code, it is unclear what those numbers mean or that they are meant to match Android's short and long toast durations. We want every toast call to state its duration in a way that reads clearly and cannot drift from the platform's meaning. This applies to the vehicle number and RC screen and the other screens that show toasts. Users should see no change in behaviour.

In AddVehicleNumberRcFragment, every DialogFactory.showToast call passes 0 as its last argument. That covers the server failure messages from errordesc in the two response observers and the "RC already uploaded" message. It also covers the empty vehicle number and invalid vehicle number checks and the camera-permission fallback. The same pattern shows up elsewhere: other fragments and dialogs pass 0 to DialogFactory.showToast, showToast or baseActivity.showShortToast, and ComplianceViewModel passes 1 for the date-and-time warning. Nothing in the code says what these numbers mean. A reader has to know that they line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The fix I want is to pass the platform constants themselves: Toast.LENGTH_SHORT wherever 0 appears, and Toast.LENGTH_LONG for the single 1. Each file that does this needs an android.widget.Toast import. I'm choosing the Android constants over new constants in DialogFactory or a named wrapper because the helpers probably hand the value straight to Toast.makeText. Using the platform names keeps the meaning tied to the API and adds nothing new to keep up. Changing the helper signatures to an enum would be cleaner in theory. It would also touch every caller and the helper internals for no change in behaviour, so that is out of scope.

The main risk is that a helper reads the value in its own way rather than as a Toast duration. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values passed are the same either way and nothing changes at runtime. I still want to check how DialogFactory.showToast and showShortToast use the parameter, to be sure the names fit what they actually do. The sweep should reach every screen using this pattern, not just this fragment: CheckYourSelfieFragment, PreviewPhotoDialog, RetakeNPreviewDialog, PancardIdentityProofFragment, LoginHomeFragment, WorkPreferenceCityDialogFragment and ComplianceViewModel. I also need to make sure that no other literal durations remain.

Behaviour doesn't change, so there isn't much new to test. A test could confirm that the vehicle number and camera-permission paths still show a toast with the short duration, and that the date-and-time warning still uses the long one. If the toast helpers can be faked, checking the duration argument they receive would lock this in.